The leave-list adapter no longer matches the leave model. It still reads the request dates and status through the old accessor names for start/end date-time and leave status. The model now exposes the from date, the to date and the status under new names, so the list does not build. Each leave row should again show its from and to dates and its status label.

The adapter binds each leave row by reading the start and end date-times from the model, formatting them with DateUtils.formatDmy, and switching on the leave status to set the label and show or hide the buttons. Its sibling adapters and the long-click listener read the same data. The model's accessors have been renamed to getFromDate, getToDate and getStatus, so every caller has to follow. I only swap the accessor names here. The binding logic stays as it is, because what is wanted is the same display driven by the renamed fields. I keep the null checks on both dates so a missing date still gives null text and nothing throws.

The switch on getStatus keeps the old constraint that the status must be non-null, since a switch on a null enum throws NullPointerException. It still runs after the selection block, so closed requests hide the buttons again. A test should bind a row with both dates set and check the dmy-formatted text. It should bind a row with a null date and check for empty text. It should bind APPLIED and closed statuses and check the label and button visibility. The other adapters and LeaveCellLongClickListener need the same renames, and any remaining callers of the old names still need a look.